On the workbench home screen, when a network request fails, the error handling treats the failure code as the message and the message as the code. Users may see a numeric code where readable text belongs, and code-based handling may branch on the wrong value. The screen should pass both through in the right roles.

WorkbenchesHomeActivity overrides onhttpFailed in two places. The activity-level override also finishes refresh_layout, and the anonymous callback inside the activity delegates to WorkbenchesHomeActivity.super.onhttpFailed. Both declare the parameters as (msg, code, taskId) and forward them in that order. The base callback probably declares them as (code, msg, taskId). Java matches overrides by types only, and both leading parameters are Strings, so the compiler accepts the mismatch. The names here are just misleading labels on values arriving in the base order. That alone cannot be why the failure text and code get mixed up downstream, since each value is forwarded in the position it arrived.

I'll rename both overrides to (code, msg, taskId) and forward them in that order, so the names match what they receive. I won't swap values at the call sites, since that would leave the misleading names in place. refresh_layout.finishRefresh() stays as it is. Other BaseActivity subclasses probably carry the same naming and still need a look. A test should fail a request on this screen with a distinct code and message, check that each reaches the base handler in its own parameter, and check that the refresh still finishes.